Several static helpers in FaceRecognitionBridgeUtils take parameters with type-derived names (map, list, hashMap). In signatures this nondescript, the names are the only hint of what a caller should pass. Rename them to describe their role. Behaviour and signatures otherwise stay the same, so existing callers keep working.

In FaceRecognitionBridgeUtils, three static methods have empty bodies and parameters named after their raw types. updateParams takes a HashMap called map, setTags a List called list, and onData a HashMap called hashMap. Their neighbours already use meaningful names such as bridge, url and script, so these three are the odd ones out. The same kind of cleanup is going on elsewhere in the project. NotStaticEvaluatorFilter's list becomes staticEvaluators, RemoteListCallable's becomes requestModels and diffs, and ResourceListConfig's list and str become resourceList and rangeId. I'm keeping this class consistent with that.

I'm taking each new name from the method it belongs to: params for updateParams, tags for setTags, data for onData. The more specific element types stay unclear to me, so I'm not tightening the raw HashMap and List types. That would change signatures and could break callers. Because the bodies are empty and only parameter names change, nothing reads the old names and no callers need editing. A test has nothing to check beyond the code still compiling and existing calls to these methods still resolving.